ItemsBottomSheet no longer fits the pagination contract. Paginated screens have been overriding this contract as Kotlin properties under inconsistent names: some use recycler and footerAdapter, others recyclerView and itemAdapter. The contract is moving to plain accessor methods so every paginated screen implements the same members. This sheet needs to follow, compile, and keep its current behaviour unchanged.

Today ItemsBottomSheet overrides four properties from Paginated. query returns the sheet's own filterState, recycler looks up R.id.recyclerView on the current view, paginator returns callback, and footerAdapter always throws UninitializedPropertyAccessException because this sheet never builds a footer adapter. onViewCreated then reads recycler three times to set a LinearLayoutManager, setHasFixedSize(false) and fastAdapter. Since the contract now uses getQuery, getRecyclerView, getItemAdapter and getPaginator methods, each override becomes a function override with the same body. The internal reads in onViewCreated also have to call getRecyclerView(). I considered keeping a private recycler property that delegates to the method, but that would preserve the naming split the rework is trying to remove, so I call the accessor directly. Each call still does a findViewById, exactly as the old getter did. It stays null whenever the fragment has no view.

The throwing adapter keeps its exact exception type and message, so any pagination path that wrongly touches it on this sheet still fails the same way. The neighbouring screens, PodcastEpisodesFragment and SearchFragment, are being moved to the same accessors. Other implementers and callers of Paginated probably need the same treatment and are worth checking. A test should pin down four things. getQuery returns the same Query instance on every call. getPaginator returns callback. getItemAdapter throws UninitializedPropertyAccessException. After onViewCreated, the RecyclerView has a LinearLayoutManager, fastAdapter as its adapter, and hasFixedSize false.